The click listeners for the sephiroth list widgets implement interfaces named `c.c_2` and `c.d_2` and override methods called `b` and `a`. Nobody can tell which callback is a click and which is a long press. The listener contracts should read as item-click and item-long-click so the handlers are understandable.

Right now `ItemClickListener` implements `it.sephiroth.android.library.widget.c.c_2`, and its only callback is `b(int position)`. That method switches on `type` and casts `task` to the matching AsyncTask subclass. Several sibling listeners do the same thing, and some of them also implement `c.d_2` with an `a(int)` method. Going by the listener bodies, `b` handles the normal selection and `a` handles the secondary, long-press action. The names carry none of that meaning. I want these contracts to be `AdapterView.OnItemClickListener` and `AdapterView.OnItemLongClickListener`, with methods `onItemClick` and `onItemLongClick`, all inside the sephiroth widget package.

I could just add comments, but every implementer and every caller would still see the opaque names, so renaming the interfaces is the better fix. The rename has to reach every implementer together: ContentClickHandler, ChannelItemListener, ClickListener, ChannelSelectionListener, ChannelClickListener, ChannelSelectListener and ContentItemClickListener. The widget code that calls `b`/`a` has to change too, and that part still needs a look. Any comment that mentions `a()` or `b()` should be updated. The method bodies stay the same, including the type-based casts. A test should confirm that a click still calls `onItemClick` with the same position, and that a long press calls `onItemLongClick`.